The offline-entries list helper still calls the report accessor on the base view model in getter-method form, and reads records through an explicit getRecords() call. The base view model's report accessor now needs to be used as a Kotlin property. The helper should keep clearing, returning and refreshing records exactly as it does now.

In clearRecords, getRecords and the refresh path at the end of the class, the helper reads the current report through baseViewModel.getReportFromLiveData(). getRecords also calls getRecords() on the result. The base view model's report accessor is probably being exposed as a Kotlin property, named reportFromLiveData, so Kotlin callers should use property syntax. Reading a Java-style getter as reportFromLiveData and records is the idiomatic form, and the property form is also what keeps these call sites compiling if the method form disappears. So I switch each call site to property access. I don't add a wrapper method, because that would keep the old name alive for no benefit.

Behaviour must not change. getRecords still uses !!, so it still throws when the live data holds no report yet. clearRecords still casts to ZCReport, so a null report still fails there. The refresh path still casts nullably and returns the report that is in live data before postValue takes effect. Other callers of the accessor probably need the same update, and I still need to find them across the project. A test should pin down that the records returned before and after this edit are the same.